The editor's export tests cover menuDone, the size dialog, the gallery insert, the result Uri, clone and layers. Nothing checks that pressing back in the editor and confirming the exit prompt actually closes the editor. A regression there would leave users stuck, so it needs coverage.

ExportTest already opens the editor through openEditor() and drives its UI under Robolectric, waiting with the idle helper from scanflow. The exit flow is untested. Back goes through the activity's onBackPressedDispatcher, which is probably also what the toolbar arrow triggers. A confirm prompt with a buttonConfirm view should then appear, and confirming should finish the activity. I'm adding a test to this class rather than a new file, and widening the class doc to mention the exit confirm.

The prompt is probably a dialog fragment two levels deep: the fragment hosted in navEditorFeature owns a child fragment, whose own children include the prompt. I'll walk that chain and take the first fragment whose view contains buttonConfirm, so the test doesn't depend on the prompt's class name. The prompt appears asynchronously, so I'll wrap the lookup in a lambda and idle until it is non-null. Then I click it and idle until activity.isFinishing. That pins down the whole path: back, prompt, confirm, editor leaves.